WidgetHelper carries its own hand-written SVG path-data parser (parsePathData) and an array-resizing helper (resizeFloatArray). They duplicate what androidx.core already provides for turning path strings into nodes. That is extra code to maintain in a class that is being cleaned up, and two parsers could disagree on tricky input. I want parsePath to rely on the library parser, and the app's own copies to leave WidgetHelper. Their text should be kept in the out-of-build holding file for members nothing calls, with its header updated, and icon paths must parse as they do now.

Today parsePathData splits a string into one node per command letter. A letter is any character in 'A'..'Z' or 'a'..'z' except 'e' and 'E', which belong to exponents. For each trimmed segment, the first character becomes the command. A 'z' or 'Z' segment gets no values. Any other segment is scanned for floats. Numbers end at a space or a comma. They also end at a '-' that is not the number's first character and does not follow an exponent marker, and at a second '.', and in those two cases that character opens the next number. The results array starts at the segment's length and is cut down with resizeFloatArray. That helper throws IllegalArgumentException for a negative length and otherwise copies min(newLength, length) entries into a zero-filled array. After the loop, a final lone command letter, like the Z in "M0 0Z" or a string that is just "Z", is added with no values.

This is the same algorithm as androidx.core's PathParser.createNodesFromPathData, with copyOfRange playing the role of resizeFloatArray. So the app keeps a private copy of library code. The fix is for parsePath to call PathParser directly. Then parsePathData and resizeFloatArray no longer have callers in WidgetHelper.

I could delete the two methods outright. This project already has WidgetHelperUncalled, though: members nothing calls get moved there verbatim, and the file stays out of the build. Following that keeps the approach consistent and keeps the text to hand if someone needs to compare behaviour later. I also update the header comment. It currently lists parsePathData and resizeFloatArray among what WidgetHelper keeps. Instead it should say WidgetHelper keeps launchWidgetOrUnlock, showWidgetModeDialog, showWidgetPinDialog, renderSelectableList and parsePath, and that the two moved methods are the app's copies of PathParser.createNodesFromPathData and copyOfRange. The moved body still calls WidgetHelper.resizeFloatArray and PaintFactory.join. It is copied verbatim and this file is not compiled, so I leave those references alone rather than rewriting them.

Inside WidgetHelper, parsePath has to change to use PathParser. The library returns its own PathDataNode type, so whatever consumes parsePath's result probably needs a look. Either the result gets converted to the app's node type, or the callers move to the library type. The import list shrinks as well: pathdata.PathDataNode and the other helpers WidgetHelper no longer uses can go, and androidx.core.graphics.PathParser comes in. Whether anything else in the project still calls WidgetHelper.parsePathData or WidgetHelper.resizeFloatArray still needs a search before they leave.

The edge cases are where behaviour could drift. I want to compare parsePath's output before and after on these inputs:
- "M10-5L3,4z" should give M[10, -5], L[3, 4], z[].
- "0.5.25" should split into 0.5 and .25.
- "2e-3" should stay one number.
- Separators such as ", " should add nothing.
- A trailing command letter with no values should still produce a node.
- An empty string should give no nodes.

The old parser wraps a NumberFormatException in a RuntimeException whose message says "error in parsing" followed by the quoted segment. Whether the library reports malformed input the same way still needs checking if any caller relies on it.

A test should pin down parsePath on the icon path strings the app actually ships. It should compare command letters and float values node by node against the expected lists above. It should also cover the trailing-Z case, the exponent-minus case and the double-dot case, and confirm that a malformed number still fails loudly rather than yielding silently truncated values.